Several callback implementations, such as the broadcast receivers and the product list click listener, use opaque parameter names like `i`, `c`, `arg0` and `l`. This makes the handlers harder to read and maintain. They should use descriptive names such as `context`, `intent`, `position` and `id`, with no change in behaviour.

In `TopicBroadcastReceiver.onReceive`, the intent parameter is named `i`. It is read twice: once for `getAction()` and once for `getSerializableExtra("huati")` in the "choosed a huati" branch. A single letter like `i` usually suggests a loop index, so the code reads worse than it should. The same problem appears in the other receivers, where the context is named `c` or `arg0`, and in the item click listener, where `i` and `l` are really the position and the row id. I am renaming to the names the framework signatures conventionally use. This is purely a readability cleanup.

A rename must keep every use consistent. Here that means both reads of the intent in `onReceive`. In the click listener it means the `products.get(position)` lookup. Nothing else changes. The action strings, the null and `instanceof Topic` checks, and the header reset logic all stay as they are. No new test is needed beyond checking that it compiles and the existing behaviour still holds.